Several screens subscribe to EventBus Message events and treat `what == 99` as "dimensions changed, redraw the list". Because the number is hardcoded separately in each screen, the meaning is unclear and the copies can drift apart. I want this signal referred to by one shared, named value everywhere it is handled.

In this fragment, `onMessageEvent` is subscribed with `ThreadMode.POSTING`. When a Message arrives with `what` equal to the literal 99, it calls `mAutoModeAdapter.notifyDataSetChanged()`. The same literal sits in RoomFragment, DashboardFragment, ChooseSceneFragment, AddAutomationSceneFragment and DeviceStatusConditionFragment, each as a bare number. Whoever posts the message probably uses 99 as well, and that still needs a look. Nothing ties these copies together.

I'll compare against `ParamsConstant.TYPE_DIMENSION_CHANGE` and add the import. The constant has to equal 99 and be a compile-time constant, because RoomFragment and DashboardFragment use it as a `case` label in a Java switch. The comments in DashboardFragment and AddAutomationSceneFragment still say "Code 99", and they may need rewording. Behaviour should stay exactly the same. A useful test posts the message and checks that the adapter refresh still happens, and that other `what` values do not trigger it.